When the last listener leaves a browse feed, the shared load is stopped, but the service still keeps that owner's state. The next subscriber should get a clean state. Browse unsubscribes should go through the common cancel path, which today targets the home tabs controller instead.

Today `CancelAction` case 2 treats its secondary as a `HomeTabsController` and compares and clears `controller.pending`. The home tabs editor now exposes `pending` only as a read-only view of `selected`, so that branch no longer fits it. Meanwhile `BrowseService.subscribe` returns its own `Subscription`. When the set empties, that cancels the task and nulls it, but it leaves `state` pointing at the emptied holder and never checks whether the holder is still current.

I'll repoint case 2 at `BrowseService` and route subscribe through `CancelAction` with kind 2. I'll drop `Subscription` and make `state` a plain `@JvmField` so the action can clear it. The action removes the listener every time. It clears `state` and cancels the holder's job only when that holder is still `state` and its set is empty. A stale holder left after `reset` then cannot wipe a newer owner's state. The `LooperHolder` cast on a `FeedState` is unclear to me, and its field mapping needs a check. Tests should cover three things: unsubscribing the last listener nulls `state` and cancels the job; a non-last unsubscribe leaves both intact; and cancelling a superseded holder leaves the current state alone.